The product port view no longer compiles against the newer JGraph library. Port views are now built from the cell alone, and cell bounds may come back as a general 2D rectangle rather than a Rectangle. The view should build again and keep returning integer bounds to its callers.

ProductPortView passes cell, graph and mapper to its superclass constructor, and that three-argument form is gone in the JGraph version we are moving to. Only the cell is passed on now. getBounds currently clones super.getBounds() and casts the result to Rectangle. With the new API that value is probably a Rectangle2D, so the cast can fail. Calling getBounds() on it gives a fresh integer Rectangle, which is a copy just as the clone was. Fractional bounds get rounded outward to enclosing integers, which is probably harmless for painting.

The constructor keeps its graph and mapper parameters so existing callers still compile, even though they are ignored. ProductNodeRenderer needs the same conversion where it reads graph.getCellBounds. MessagingEnvGraph has to build views through a cell view factory, because the old mapper-based creation no longer runs. A test should check that getBounds returns a Rectangle copy and that a port with no vertex falls back to its own bounds.